The CMO indicator is out of step with how the other indicators now read their default colours and resolve the price-type setting. It takes colours through a getter call and turns the stored price-type number into a PriceType by ordinal position. The CCI indicator and others now resolve that setting through PriceType's value-based lookup. The CMO indicator should match them: the same default colours for its main line and its range, and the same price type chosen from the setting both when the data source is first built and when the user edits the indicator.

Right now CMOIndicator sets its main line pen from IndicatorColor.COLOR_1 and its range pens and fill from IndicatorColor.COLOR_5, each through getColor(). In two places it turns the priceType parameter's value into a PriceType with PriceType.fromOrdinal: in applyIndicatorChange, before it pushes the period into getCmoDataSource(), and in setupDataSource, when it builds a new CmoDataSource. The other indicators are moving to the property form IndicatorColor.X.color and to PriceType.fromValue. CCIIndicator swaps getTypeById for fromValue, and SSOIndicator makes the same colour swap. CMO should follow so all of them resolve colours and price types the same way.

The colour edits keep the same constants, COLOR_1 and COLOR_5, so the defaults should look unchanged. The price-type edit needs more care. The value kept in priceType.value is probably a key, not a position in the enum. If the two differ, fromOrdinal may have been picking the wrong constant, or the wrong one for some entries, and fromValue is the lookup the setting is meant to go through. Both call sites must change together. Otherwise a freshly built CmoDataSource and one updated through applyIndicatorChange could disagree on the price type. I am not adding a new lookup or a local mapping. Using the shared fromValue keeps CMO consistent with CCI. I still need to check how fromValue handles a value it does not know, because that decides what an old saved setting turns into.

The existing comments still hold: the safe calls skip the writes when the source is missing or is not a CmoDataSource, and toInt() truncates a fractional period. A test should build the indicator with each priceType value and check that the CmoDataSource gets the PriceType that fromValue returns. It should do this both at setup and after applyIndicatorChange, with the period still truncated and the pens and fill using COLOR_1 and COLOR_5.